The no-internet retry flow relies on the bare numbers 7777 (request code) and 8888 (result code), repeated across the web view screen, the base activity and the no-internet screen. If one copy drifts, reloading silently stops working. All sides of the handshake should share one definition.

At present BaseWebViewActivity's bindDataNoNet opens /other/NoInternetActivity through ARouter with request code 7777. BaseActivity's onActivityResult calls requestNetData only when the request code is 7777 and the result code is 8888. NoInternetActivity sets 8888 in two places: when the reload button is tapped, and in processBack when the network is usable. Nothing links these literals to each other, so a typo in any one of them breaks the reload without any error. I'll put both codes in CommonConst as NO_INTERNET_REQUEST_CODE and NO_INTERNET_RESULT_CODE, import it in all three files, and replace each literal. The values stay the same, so behaviour does not change.

Other callers that navigate to NoInternetActivity with 7777 probably exist and still need a grep. The ProfileActivity nickname check on 20 gets the same treatment, using NicknameEditedDialog.CONFIRM_NAME_RESPONSE_CODE. A test should confirm that the reload result from NoInternetActivity still triggers requestNetData in the caller.